Every time an asset sound is played, or played from a position, an asset file descriptor is left open after the player has been set up. Repeated playback steadily leaks descriptors, which can eventually exhaust the process's limit and break playback. The asset's descriptor should be closed once the player no longer needs it.

In both asset playback paths, AssetImageLoader.openImageAsset returns a descriptor whose fileDescriptor, startOffset and length select the asset's bytes inside the shared file. Those go straight into MediaPlayer.setDataSource, and the descriptor is then dropped without being closed, so it stays open. As I understand MediaPlayer, setDataSource with a file descriptor keeps its own duplicate, which means the caller's copy can be closed as soon as the call returns.

Wrapping just the setDataSource call in descriptor.use closes it right after handing it over. It also closes it if setDataSource throws. That is better than adding a close after prepare or tying it to the player's release, because the player never reads the caller's descriptor again. The same leak is in the AssetLoader-based playAssets paths, and those get the same treatment. The MediaPlayer itself still leaks if prepare throws, and that probably needs a separate look. A test should play an asset repeatedly and confirm that the open descriptor count stays flat and that playback and seeking still work.